In the address search list, empty placeholder rows are skipped during binding. A recycled view holder can therefore keep showing a previous real address and stay clickable. Placeholder rows should show only the loading skeleton and should not respond to taps.

Right now bindAddress returns at once when address.isEmpty(), so nothing about a placeholder row is set. Each view's state depends on whatever the holder last displayed. A holder that last bound a real address probably still has iconCard, addressTextView and subAddressTextView visible with old text, the loader views hidden, and a click listener on rootView that points at a stale address. The non-empty path already sets the real views visible, and probably hides the loaders.

I'm keeping the early return and making the empty branch set every view it touches. It hides the three real views, shows iconCardLoader, addressTextViewLoader and subAddressTextViewLoader, and clears the rootView click listener by setting it to null. Moving the isEmpty check further down would mix the two states, so I'm not doing that. A test should bind a real address and then an empty one on the same holder, and check three things: the loaders are visible, the content views are gone, and rootView has no click listener.